SampleAccumulator still refers to protobuf-lite types by names the rest of the code no longer uses. The build() builder is declared as a nested SleepSubtypeSchema type. getDataOrigins returns an unclear type named guo. Both should use the shared names so the file matches its callers and compiles.

In build(), SampleAccumulator declares its builder as SleepSubtypeSchema.ProtoBuilder, taken from SleepSubtypeSchema.defaultInstance.newBuilder(). It then casts builder.build() back to SleepSubtypeSchema. Elsewhere the shared names are being settled. DataTableInserter and AutoDeleteFragmentPeer declare a top-level ProtoBuilder from newBuilder(). SleepSubtypeSchema's case 4 now returns new ProtoBuilder(defaultInstance). So a builder type nested inside the schema class no longer fits. The local should simply be ProtoBuilder. The loop that skips fields with no accumulated values, and the cast, stay as they are.

getDataOrigins returns guo, a name that says nothing. What HealthFormatUtils.collectFilteredSet gives back is probably an immutable set of ints, so I'll declare the return as ImmutableIntSet. I should still check that collectFilteredSet actually returns that type, and that every caller of getDataOrigins accepts it. A test should check that build() still leaves out empty fields, and that getDataOrigins returns the filtered origins unchanged.